When a player's roll ends between the pre-render and post-render callbacks of the same frame, the render matrix stack can be left unbalanced. That player can also keep the wrong sneak state. Rendering should stay consistent when the roll stops mid-frame, and the player's original sneak flag should always come back.

At the moment both the Pre and Post render handlers decide whether to act by checking RollClientState.isRolling for the entity. Pre pushes a GL matrix when the check passes, and it probably records the old sneak flag in PREVIOUS_SNEAK. Post pops only if isRolling still holds at that point. Rolling state can change between the two callbacks. If it goes from true to false in between, Pre pushes but Post returns without popping or restoring sneak. The GL stack then leaks and the stale entry stays in the map. Post also treats a missing entry as "not sneaking" and forces sneak to false.

The reliable signal is the entry Pre left behind, not a second read of isRolling. So Post should remove the PREVIOUS_SNEAK entry and bail out if it is null. Otherwise it restores the exact stored value and pops, which keeps push and pop strictly paired. The comment in Pre needs updating to say this. One other handler now schedules state updates onto the client thread, but that reduces the race without removing it across the Pre/Post pair. A test should flip rolling off between Pre and Post and assert that the matrix is popped and sneak is restored. It should also assert that Post with no entry does nothing.